Every Robolectric test class repeats the same annotation that swaps in a plain Android Application instead of the app's own. Tests should run under one shared application setup rather than each class overriding it, so they reflect the real startup and drop the boilerplate.

Right now BodyActivityTest, like SocketConfigTest, ChatMediaTest, AddressTest, RPCClientTest and the other Robolectric tests, carries @Config(application = Application.class). That replaces whatever application class the manifest declares with the stock android.app.Application for that class alone. Every new test has to remember the annotation, and none of them run the app's real startup. I want the choice made in one place for the whole suite. Changing the class named in each annotation would keep the duplication, so I am removing the annotation everywhere. Any project-wide Robolectric setting or change to the app's Application that this relies on is handled in other files and still needs a look.

In BodyActivityTest, once the annotation is gone, the Application and Config imports have no use and go too. In the other classes I drop imports only where nothing else uses them. SocketConfigTest keeps its Application import, and ChatMediaTest and OrderEvaluationTest keep a Config import, probably because other code in those files still needs them, which is worth confirming. No test assertions change. The measure is that BodyActivityTest and the others still pass as they are: each wheel pick is shown, sent through "UserProfileUpdate" and stored, now under the shared application setup.